The emoji and large-image panels can't be wired cleanly into a send box's emoji panel. The large-image panel takes its click callback as a one-letter type and calls its adapter through methods named `p1` and `A`. Nobody can tell from reading what these do, and Java callers can't sensibly pass a callback. The panels should expose readable callback types and adapter calls, with unchanged behaviour, so an emoji layout under an input field can build on them.

Right now `LargeImagePanelView` imports `app.functional.b` and uses it as the type of `setOnItemClickListener`'s callback. In `setData` it calls `largeAdapter?.p1()` right after `bindToRecyclerView`, then `largeAdapter?.A(...)` with the inflated footer layout. The comment there says the footer is a bottom placeholder. From that, `A` is probably the adapter's add-footer call, and `p1` probably stops load-more when the list doesn't fill the page. `SmallEmojiPanelView` has the same pattern: `b` and `a` for its callbacks and `A` for its footer.

I'm switching to the descriptive names `Consumer`, `Action`, `addFooterView` and `disableLoadMoreIfNotFullPage` in both panel views, not wrapping the old names behind adapters. That way the new emoji layout can pass method references like `this::typeEmoji` directly. The adapter library's real method names also need checking so these calls resolve. I'm also giving the RecyclerView lookup an explicit `RecyclerView` type and a `!!`. That way a layout missing `largeRecyclerView` fails at construction, not at the `layoutManager` assignment or later. The call order and the footer placement stay as they are.

The existing quirk stays. `setOnItemClickListener` does nothing while `largeAdapter` is null, so it has to be called after `setData`, as the doc comment says. `tabModel` is still read at click time.

A test should build the emoji layout in a real activity with a limit of two, tap the first small emoji three times, and expect exactly two codes, each shown as an image span. Pressing delete should then leave one code. A second check should confirm that only known codes become pictures.